The portfolio equity screen no longer builds against the shared helpers it relies on. The wealth portfolio adapter's details-visibility getter and setter, the screener deep-link intent, the equity tab analytics call and the portfolio alert parsing utility have all been renamed elsewhere in the app. Sibling screens (holdings, derivatives, funds, orders/positions, the ETF front views) have the same problem. The screen should compile and behave exactly as before. The wealth details toggle and badge, the screener shortcut, tab-selection analytics and per-holding alerts should all keep working.

The fragment calls helpers whose names have moved. The wealth details toggle asks `wealthPortfolioAdapter.getDetailsVisibility()`. If the result is `View.VISIBLE`, it hides the details and `badgeDetails` and stores false through `appPreferences.setWealthDetails`. Otherwise it shows both and stores true. A second path pushes a given `visibility` straight to the adapter and badge. The `setScreener` click builds its intent through `DeepLinkIntents().getScreenerIntent`. Tab selection reports through `AnalyticsEvents.trackEvent` with a context, the event name, "Equity" and the IXTELIN type. The alert refresh clears each holding's `getPortfolioAlertList()` and refills it with `PortfolioAlertUtils.parseAlerts`.

The cause is not a logic bug in this screen. The names on the other side have been renamed, so these calls no longer resolve. The fix is to point each call at its new name and keep every argument and surrounding branch identical. That means `getVisibilityDetails`/`setVisibilityDetails` on the adapter, `screenerMainIntent` for the screener, `trackPortfolioEvent` for tab analytics and `processAlerts` for alerts. Another option is to bring back the old names as thin forwarding wrappers in the helpers. I would rather not, because it leaves two names for one operation, and the other callers are being moved to the new names too. `MyHoldingsFragment` moves to `logTypedEvent`. `DerivativesFragment` and `FundsFragment` move to `logBasicEvent`. `OrdersTradesPositionFragment` moves to `trackBundleNoParam` and `FundsNavigator.Companion.createIntent`. The four ETF front-view fragments move to the renamed empty-state binding fields.

The main thing to check is that each new signature takes the same arguments in the same order. This matters most for `trackPortfolioEvent`, which still receives the context, event name, "Equity" and the event type. It also matters for `processAlerts`, which still receives price insight data, events data, the holding and the alert map. If any of these changed meaning rather than just name, the calls would compile but act differently, so I still need to read their bodies. The toggle's `View.VISIBLE` comparison, the preference writes and the try/catch blocks around analytics and visibility stay as they are.

Tests should cover four things. The details toggle should flip the adapter and badge between `VISIBLE` and `GONE` and persist the matching boolean. The direct visibility setter should forward its value to both the adapter and the badge. The screener click should start the screener intent. The alert refresh should clear each holding's list before filling it and then hand the map to `equityAdapter`. A full build also confirms that no caller still uses the old names.